The QiYU tests, along with the other app tests, refer to classes whose names say nothing about what they do: the local data manager, the goods model, and the prize-choosing screen. Anyone reading a failing test has to look up what each of these classes is before the test makes sense. The classes are being given descriptive names across the project, and the QiYU tests need to use those names. The tests must keep checking the same behaviour, and nothing they assert should change.

This test class imports the data manager and the goods model, and uses the prize-pick controller from its own package, under names that do not tell a reader what they are. Among other things, the test casts the activity opened after the jump button to that controller, reads a good from its `dataSouce`, and counts `all_goods` on the manager to work out the expected rate text. The classes are being renamed project-wide to BLMLocalDataManager, BLMGoodsModel and BLMQiQuChoosePrizeController. Sibling tests such as AppStartTest and ChaoWuJobsTest are being moved to the new names in the same pass. If this file keeps the old references, it will stop compiling once the classes are renamed.

The right move is a plain rename of the references: the imports, the cast on the result of `next(tabs)`, the type of `chosen`, and the `manager()` call in the rates test. Keeping a wrapper or alias under the old names would defeat the purpose of the rename. Everything else stays as it is. The counts of 4, 1 and 6, the "今日已参与" toast, the warehouse check and the rate-percentage formula are untouched, and so are the field names `dataSouce` and `all_goods`. The new controller still exposes `dataSouce`, but I should confirm it is still reachable from this test's package.

No new test is needed, because the existing assertions already cover this: the flow still opens the prize screen with six cells, and the rate list still matches the goods count. I still need to check the remaining files that are not yet touched, including ShopTestBase and the layouts, so that no old name is left behind.